The vehicle list screen can be pulled down to fetch the fleet again, but none of our tests exercise that. Today a regression could break it silently: the pull might never reach the server, newly added vehicles might not show up, or the spinner might keep turning forever. I want a test that performs a real pull on the list while a vehicle has been added on the server side. It should confirm three things: the reload is requested, the list then shows the new vehicle alongside the existing ones, and the refresh indicator stops. This flow is what users rely on when the fleet changes during a session.

The vehicle list tests cover opening the list from the map, searching, filtering and sending a chosen vehicle back to the map. Nothing touches the swipe-to-refresh wrapper around the list, `carListSwipeRefresh`. From the app's side, the reload is a round trip. The list asks for a refresh, and the map eventually starts the list again with an intent whose `MESSAGE` extra is `VEHICLE_LIST_REDOWNLOAD`. The list picks that up through its new-intent handling. The test has to follow that whole path, not a shortcut.

I want to drive the gesture itself, not call `setRefreshing` or invoke the refresh listener directly. The thing worth protecting is that a user's pull actually triggers the reload. So I measure and lay out the `SwipeRefreshLayout` at a fixed 1000 by 2000 size, because the drag threshold depends on real dimensions. Then I dispatch a down, two moves and an up with a large vertical travel, and assert that `isRefreshing()` is true right after. There is one catch. `SwipeRefreshLayout` only notifies its listener when the spinner's animation into its refreshing position finishes, and under Robolectric nothing draws frames, so that animation never ends by itself. I end it by calling `View.onAnimationEnd` reflectively on any child that still has an animation, which is what the last frame would do. This reaches into a non-public method, so I'll comment on why.

The map probably only forwards reloaded data when the list is the top activity of the task. To satisfy that, I give the shadow `ActivityManager` one `AppTask` whose `RecentTaskInfo.topActivity` points at `CarsDevicesSearchList_Activity`. I build that task with `ShadowAppTask.newInstance()`. This setup likely mirrors a check in the production code, which I should confirm before relying on the test's meaning. Before the pull, I append a third vehicle, `v3`, and its position to the fake server's `vehicles` and `positions` arrays. That way the count can only become 3 if data was really fetched again, not replayed from memory.

The map may start several activities during the round trip, so the wait drains `getNextStartedActivity()` in a loop inside `SignIn.until`. It keeps only the intent carrying `VEHICLE_LIST_REDOWNLOAD`, and it doesn't assume that intent comes first. The test starts from a known state: it waits for exactly two markers before opening the list, so the jump to three is meaningful. Finally, I deliver the captured intent with `list.newIntent(...)`. Then I assert that the `carList` adapter reports 3 items and that the spinner is no longer refreshing. The second check matters because a stuck spinner is a plausible regression on its own.

For the list controller I use `Robolectric.buildActivity(...).setup()` with the intent that `openList` captured from the map. That keeps the list tied to the same map instance that answers the reload. The earlier tests drive the list in a similar way.

Housekeeping comes with this. The imports for `Activity`, `Looper` and `ArrayList` are unused, so they go. The new test needs imports for `ActivityManager`, `ComponentName`, `MotionEvent`, `SwipeRefreshLayout`, `JsonParser`, `ActivityController` and `ShadowAppTask`. Elsewhere, the notes test idles the main looper directly. I'm switching it to `SignIn.idle()` so that waiting goes through the shared helper and `Looper` drops out of that file too.